The permanent-card network layer no longer compiles against the current permanent-card model. Its matching, grouping and reporting code reads card id, card set id and the "is permanent card" flag through property-style accessors, while the rest of the codebase, such as the use case and the preload cache, already calls these as methods. Other callers across the module need the same kind of realignment. The goal is a building project in which the network layer reads these values the way the model exposes them, with no change to how cards are matched, grouped, marked or reported.

Several places in this class read values off items from `permanentSnapshot` or `permanentCacheAnchor`, and they all use property syntax. One looks up a local card whose `cardId` equals a requested set id and keeps it only if its `cardSetId` is not blank. One finds the local card matching a remote entry during weight handling. One groups the snapshot by `cardSetId` and marks each group through `emptyCardSet`, depending on whether any member `isPermanentCard` and `hasValidCardId()`. One builds the sorted id list. The last two find a local card for a reported id and filter the cache for the failed-set report. Neighbouring code such as `PermanentUseCase` and `PreloadCache` already calls `cardId()` on `IPermanent`, so the model exposes these values as methods. Property syntax only resolves if a matching getter or property exists, which is probably why these reads no longer build.

The fix I want is to call `cardId()`, `cardSetId()` and `isPermanentCard()` at each of these sites. I will not add getters or extension properties to restore the old syntax. That would give the model two ways to read the same value, and it would not match the direction the other files are taking. The same realignment runs the other way in other files: `CardHelperUtils` limits and `CardRefreshUtils.retentionTime` become property reads, `PermanentEventManager.instance` replaces `getInstance()`, and view accessors become `getPermanent()`, `getCardEntity()` and `getAdapters()`. Each call site has to follow how its type now declares the member.

I have to be careful with mixed receivers. The remote objects (`it.cardId`, `it.weight` on the response entries) are a different type and keep plain property access. Only the snapshot and cache items change. In the lookup near the `permanentCardId.contains(it.cardId)` check, only `c.cardId()` on the local side changes. Each site is a pure read, so nullability handling stays as it is: `isNullOrBlank`, `isNullOrEmpty`, the `"null"` string check, and `groupBy` with a possibly null key skipped through `isNullOrEmpty`. `hasValidCardId()` was already a call. I should still check the rest of the file and module for any leftover property-style reads on `IPermanent`.

A test should pin down that nothing changes in behaviour. Grouping by card set id should mark a whole group 0 when any member is a valid permanent card and 1 otherwise, and skip null or empty keys. Cards with blank set ids should be filtered out of the set lookup. The failed-set report should receive exactly the cache entries whose ids appear in the failed data.